When a handler passed to withRelayWebSocket fails with a long exception message, closing the relay socket blows up: OkHttp rejects a close reason that is too long. The caller should receive the handler's original exception, and the relay socket should still close properly.

When the handler finishes, withRelayWebSocket builds a close code and reason. On failure the reason is "ws handler failed with exception", followed by the exception's simple class name and its message. It passes that reason straight to webSocket.close. OkHttp throws when a close reason exceeds 123 UTF-8 bytes. So a long message, such as a repeated EOF text, makes close throw instead. The original exception probably never reaches the caller, and the socket is not closed cleanly.

I want to cut the reason to fit rather than drop it, because a shortened message still helps debugging. The limit is in bytes, not chars, so a plain take(123) is not enough for non-ASCII text. I pick the longest char prefix whose okio utf8Size is at most 123. The scan counts down from the full length to 0, and 0 always qualifies, so first() cannot fail. A surrogate pair split at the cut is a possible edge. The test starts a relay server and throws an EOFException with a long message. It checks that the same exception type reaches the caller and that the server sees the disconnect within a timeout.